The home ("赚钱") screen is always tied to Beijing. It never shows which city its tasks are for, and there is no way to pick a different one, so users outside Beijing see a feed that does not fit them. The home title bar should show the current location city on its left. Tapping it should open the city list. When the user chooses a city there, the home should show the new name and reload its feed for it, and the app's stored city should be updated too.

Right now HomeUI hard-codes locationCity as "北京". In onResume it hides the title bar's left slot with setLeftVisible(View.GONE). The onClickLeftListener is wired up but its onTitleClickLeft body is empty, so the home has nowhere to show a city and no way to change it. The fix is to read the starting city from SoftApplication.softApplication.getLocationCity() rather than the literal. onResume already re-applies the title bar on every resume because other holders change it, so that is where I set the left text to locationCity and make the slot visible.

For the click, I launch CityListActivity with act.startActivityForResult and the REQUST_CITY code, not a plain startActivity, because the chosen city has to come back to the home. Probably the result is handled in MainActivity's onActivityResult and forwarded to HomeUI. That path still needs a look. It has to update locationCity and the application's stored city, refresh the title text, and reset the paging index so the next response replaces the list instead of appending. REQUST_CITY must be reachable from tests, so its visibility needs checking.

One edge case: locationCity is a field initializer, so it reads the application value when the holder is built. SoftApplication must be initialized by then.

A test should pin down several things. It should check that the left title is visible and shows a preset city such as 杭州. Clicking it should start CityListActivity with REQUST_CITY. Returning a choice should change the title text and the application's location city, and it should give the feed a fresh first item.